The drive-history screen stops compiling once the list adapter hands back its rows as a list of some subtype of DriveHistoryObj. Deleting rows from the edit screen and opening that edit screen must keep working exactly as they do today.

In both the request-code-27 result handler and the rightText click path, I hold the adapter's getCurrentList() result as ArrayList<DriveHistoryObj>. Now that the adapter returns a wildcard element type, that declaration no longer type-checks. Copying into a fresh ArrayList<DriveHistoryObj> would work but adds an allocation and hides that it is the adapter's own list. Declaring the locals as ArrayList<? extends DriveHistoryObj> is enough, because neither path adds to the list. removeAll takes a Collection<?>, and putExtra still receives a serializable ArrayList.

Some things still need a look. setCurrentList must accept the wildcard-typed list, probably by taking the same generalized type. The edit screen's reading of "data" should be unaffected. Deletion still depends on DriveHistoryObj equality matching the parcelled copies in "arrDataToDelete", which this change does not touch. A test should check that a 221 result removes exactly the returned rows and that the edit intent carries the current rows unchanged.